The shopping cart screen, and several other activities (refunding, shop evaluation, order management), call UUToast.showToast with a bare 0 as the duration. A reader cannot tell what that number means without looking up the Android constants, and a value that bypasses the framework's named durations invites mistakes when someone copies or edits these calls. I want every toast in these screens to state its duration using the standard Android toast duration names, while keeping exactly the short display people see today for the network error and "删除成功" messages.

In ShoppingCartActivity, the "网络连接错误!" message is shown from several runOnUiThread blocks that run when a network request fails: the cart load, another request after it, two request paths further down, and the delete flow. The "删除成功" confirmation is shown after the adapter's notifyDataSetChanged in that delete flow. Every one of these calls hands UUToast.showToast a literal 0 as its third argument. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is a short toast. The literal hides that, and a later reader could take it for a flag or an offset.

The fix is to use Toast.LENGTH_SHORT at each call site and import android.widget.Toast at the top of the file. Because the constant's value is 0, nothing changes at runtime. I considered adding a shorter overload to UUToast that defaults to short, but that changes the helper's API and I would need to check its other callers. Keeping the third parameter and only naming the value leaves UUToast untouched and keeps the call sites uniform. The same literal appears in RefundingActivity, ShopEvaluationActivity and OrderManagementActivity, so I am applying the same edit and import in each of them. That keeps the codebase consistent instead of fixing one screen only.

I should make sure the third parameter of UUToast.showToast is an int duration that is, or behaves like, the Toast duration. If it were some custom code, swapping in the Android constant would still compile and be equal in value, but the name would mislead. That needs a quick look at UUToast before I commit to the wording. A project-wide search for other showToast calls still passing 0 or 1 is also worthwhile, since any left over would undercut the consistency this change is after.

Testing is light because the values are identical. The project must compile with the new imports. A manual check should trigger a network failure on the cart screen and delete an item, and confirm both toasts still appear briefly. If the project has a lint or unit test around UUToast, it could assert that the duration reaching the underlying Toast is LENGTH_SHORT.